The registrations for the strongerdemon and lowermoon mobs fail to compile now that each entity class has both a regular constructor and a client-spawn constructor. Both entities need to register cleanly as correctly typed entity types so they can spawn, render and fight in game.

Each registration passes a constructor reference such as StrongerdemonEntity::new to EntityType.Builder.m_20704_. Each class now has two two-argument constructors, one taking an EntityType and a Level and one taking a PlayMessages.SpawnEntity and a Level. That makes the reference inexact, so Java cannot use it to infer the builder's type parameter. The builder then cannot be typed as the specific entity, and the result does not fit the RegistryObject<EntityType<StrongerdemonEntity>> field. setCustomClientFactory with the same reference does not run into the same problem.

The smallest fix is an explicit type witness on the static factory, as in EntityType.Builder.<StrongerdemonEntity>m_20704_, and the same for LowermoonEntity. I could instead cast the constructor reference to the factory interface or rename a constructor, but both are noisier and the second would change the entity classes. The tracking range, update interval and 0.6 by 1.8 size stay as they are. Any projectile registration in the file probably deserves the same check. A test should spawn a Lowermoon through its spawn egg's type and confirm it really is a LowermoonEntity that can fire its ranged attack.